The permission handler in the splash screen seeds its result map with a bare 0 and relies on a comment to say that 0 means granted. The "already granted" default should be stated through the platform's named permission constant, so the code reads correctly by itself.

In onRequestPermissionsResult, the REQUEST_ID_MULTIPLE_PERMISSIONS case builds a HashMap and seeds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 0. A permission that is already granted is never requested, so it is missing from the results and keeps that default. It then counts as granted. The comment exists only because PERMISSION_GRANTED happens to equal 0. I want to seed both entries with PackageManager.PERMISSION_GRANTED and shorten the comment. The value stays the same, so behaviour does not change, including the path where grantResults is empty and all handling is skipped.

PackageManager probably needs an import in this file if it is not already there. The same cleanup is going into MixerActivity, where the raw SDK level 23 is replaced with Build.VERSION_CODES.M. A test should check that a permission left out of the results is still treated as granted.